The create-group screen has fallen out of step with the shared helpers and adapters it uses. Several of those APIs are being renamed so that the same operation has one name everywhere: the friend-selection and head-row callbacks, the dark-theme check, avatar lookup, and the forward helper's message and selection-limit calls. This screen still calls the old names, so it stops compiling once the helpers move. It should build against the current names and keep behaving as it does now: friend checking, head-row removal, the letter header, the forward dialog and the 200-friend cap in forward mode.

Today `CreateGroupActivity` wires `friendListAdapter` through `setOnFriendCheckedListener` and the head row through `setOnSelectedRemovedListener`. It colours the letter header using `ThemeUtils.isDarkTheme`. When it builds the forward dialog it takes avatars from `AvatarManager.getAvatarPath` and messages from `ForwardHelper.getMessages`. In forward mode it calls `ForwardHelper.showMaxSelectTip` when the list is already at 200. Each of those names is being replaced by a common one. Other callers are moving at the same time: `GroupAdapter` and `GroupSelectAdapter` both switch to `AvatarManager.getAvatarUrl`, which probably retires both `getAvatarPath` and `getGroupAvatarUrl`. This activity has to follow, or it is left pointing at methods that no longer exist.

I want to swap call sites only and leave the logic here alone. The lambdas keep their shapes. Friend selection still passes `(position, isChecked)` into `onFriendChecked`. The head row still passes `(adapter, view, position)` into `onSelectedRemoved`. That second shape matches the plain item-click listener, so the head adapter probably just uses the generic `setOnItemClickListener` instead of a custom removal hook. I should confirm that a tap on a head item still reaches `onSelectedRemoved` and does not also trigger some other default click handling. Keeping shims with the old names would only delay the cleanup and hide the mismatch, so I'd rather move the callers.

A few things need a close look. `getAvatarUrl` has to return a value that `ForwardDialogHelper.show` can load, the same way `getAvatarPath` did. The other adapters already pass its result straight to `ImageLoader`, which suggests it can. `buildMessages` sounds like it may construct something where `getMessages` returned something stored. The comment here says the dialog shows and sends the messages held by `ForwardHelper`, not the "msg" extra, so I need to check that the renamed call still returns exactly those messages. The dark-mode check must keep giving the zero-alpha header colour in dark mode and `color_ffffff` otherwise.

Testing should pin down the behaviour and not the names. With 200 friends selected in forward mode, a further check must be refused before the item state changes, the limit tip must appear, and the list must stay in step with the head row. Tapping a head avatar must remove that friend. The forward dialog must list one avatar and one display name per selected friend, in the same order. In dark mode the letter header must stay transparent.